The FM command validators in SetEuroExchangeRate and its sibling commands return raw numeric error codes such as 32, 33 and 52. Readers can't tell what each number means without a reference table. The codes should read as named meanings, with the values the device returns staying exactly the same.

In SetEuroExchangeRate the check only passes in FM state 0. In that state it returns 32 when the parameter count isn't exactly one, and 33 when checkValueFormat(params[0], 2, 4) fails. Any other state returns 52. The same literals are repeated across PrintBC, PrintIssuedParagon, DestroyParagon, SetHeader, OdpocitanaZaloha, DepositeInDrawer and more, along with 49, 67 and 96. That makes the code hard to audit and invites typos. I'll put named constants in the shared Constant class and use them everywhere: FM_ERROR_PARAMETER_COUNT, FM_ERROR_PARAMETER_FORMAT, FM_ERROR_BAD_PARAMETER, FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, FM_ERROR_WRONG_PASSWORD and FM_ERROR_BAD_ROW_NUMBERING. I prefer this to an enum because callers compare and return ints, and an enum would force changes at every call site.

This is a pure rename, so the constants must hold exactly the old values. A test should check each constant's value and a few validator results, for example a wrong parameter count and a wrong state here, to confirm the behaviour is unchanged. The remaining command classes still need the same sweep.